When I open the screen-orientation settings for a band that has no saved settings record, the screen doesn't show a usable state. Sibling settings screens have the same weakness. A band with no stored settings should show sensible defaults instead: vertical checked and horizontal hidden.

Right now PrefScreenOrientationActivity subscribes to presenter.getDeviceSettings(macAddress) with only an onNext handler. onScreenModeLoaded then dereferences info.screenMode directly. If the lookup for a band with no record errors, the subscription has no error handler. If the lookup delivers a null info, the handler hits a null dereference. Either way the check marks never settle. The same single-argument subscribe pattern appears in PrefPagesActivity, PrefWearStyleActivity and HrSettingActivity. BandNotificationActivity.bindSettings dereferences deviceInfo without a null check.

I'll pass null through to updateScreenModeViews when info is null. That probably already treats a null mode as the vertical default, though I should confirm. I'll also add swallowing error handlers to these subscriptions and null-guard bindSettings. The screens then keep their initial or default views instead of failing.

The test opens PrefScreenOrientationActivity with an unused MAC address, lets the schedulers settle, and checks two things: verticalIcon is VISIBLE and horizontalIcon is GONE.